The group-chat entity's member list is now exposed under a capitalized property name, so the group-list callback, which still reads and writes the old lowercase name, no longer builds. It needs to use the new name with unchanged behaviour. That way group lists still register sessions, tag members with their group id and keep a previously cached member list.

This callback handles the group-list result. For each group, the first loop registers the session, updates member info, and then walks the group's members to set each member's groupId to the group's _id. Later, a second pass reads the cached session's member list before putSession replaces it. If the freshly stored copy has no member list but its memberList string is non-empty, it restores the old list. All of this goes through the GroupChat property that is now named Member. So the fix here is a plain rename at the three touch points: the gpMembers read, the oldMember read from the cached GroupChat, and the null-check-and-restore on data. I keep the null-safe ?.let and the restore condition exactly as they are.

Related callers are moving in the same way. The remove-member and invite callbacks, the DAO query action and IMDaoHelper all switch to Member, and GroupMember's id becomes UserId. In those callers the list is cast to MutableList or copied with toMutableList before it is changed, so Member is probably read-only as a type now. This file only reads the list and reassigns it, so no cast is needed here. A test should check two things. First, members of a listed group end up with groupId equal to the group's _id. Second, a group saved without a member list, but with a non-empty memberList string, gets the cached session's list back.